The account-deletion confirmation in CommonVM builds its MaterialDialog through single-letter builder calls such as b, d, a, c and f. Readers cannot tell which one sets the title, the content, a button or the callback. The code should say what each step does, with the dialog's behaviour unchanged.

Right now showDeleteDialog gets the current activity and creates a MaterialDialog.Builder. It then calls b with an icon resource, d with "提示", a with "确认注销账号", c with "确认", b with "取消", and b again with a SingleButtonCallback that calls deleteAccount. It ends with f. The name b means three different things here: icon, negative text and positive callback. That is only settled by overload and argument type, so a reader has to guess. I am switching to the builder's descriptive methods: iconRes, title, content, positiveText, negativeText, onPositive and show.

The same renaming probably applies at the other MaterialDialog.Builder call sites, such as OrderSearchVM and OrderStateListVM, so the whole project reads the same way. The callback body and the deleteAccount flow stay as they are. A check should confirm the dialog still shows the icon, title, message and both buttons, and that tapping confirm dismisses it and starts the delete request.